The page class still calls the old OCR data-path lookup and the old signature interface, which was reworked to be built from a page folder rather than from this class. Because of this, running OCR, starting a new signature and stamping a signature onto a page from the page view no longer line up with the rest of the app. These features should work again with the current OCR language packs and signature code.

Right now `ocr` gets its tessdata location from `Ocr.getDataPath`, while `ScanPage.runOcr` is moving to `OcrLanguages.getFirstPackPath`. I'll switch `Page` to the same lookup so both OCR paths read from the same language pack. The early return on a null path stays as it is, so with no pack installed `ocr` still returns `new int[2]`.

On the signature side, `initSignature` and `newSignature` pass `this` to `Signature`. The signature class now works on a `ScanPage`, so I'll build one from this page's `docFolder` and `dirName`, since that pair names the page folder. I'd rather do that than keep a `Page` overload in `Signature`, which would leave two ways to describe the same folder. `newSignature` keeps its null guard, but it now calls `reload` and not `newSignature`. `applySignature` reads the bitmap through `decodeBitmap` and draws into `bounds` in place of `rect`. The javadoc needs to mention `bounds`. The draw and save steps stay the same, and the signature is still cleared only when the save succeeds. I still need to check whether building a fresh `ScanPage` each time has side effects, such as rereading the page settings. A test should open the page view and add a signature on a real document. It should then check that the saved page image shows the signature inside the chosen bounds, and that a new signature starts blank.